BookActivity reads its book extra using a hard-coded "book_key" string literal, and whatever launches it has to repeat that exact string to match. A typo on either side fails only at runtime, when the extras lookup throws. The key should be defined once, in a shared place, so both sides read the same value.

Right now onCreate unwraps the Book with Parcels.unwrap on intent.extras!!.getParcelable("book_key"). Nothing ties that literal to the code that puts the extra in, probably a list screen or adapter that starts BookActivity. If those two strings ever differ, or one is renamed, the lookup gives null and the activity throws on startup, which no compiler check will catch. I want a BOOK_KEY constant in com.miderio.util that both ends import. I'll make it top level instead of a companion-object constant on BookActivity, since other screens or the fragment may need the same key and a util constant keeps them from depending on the activity class.

Behaviour stays the same. I'm leaving the !! on extras alone, and the comment should name the constant and not the literal. The launching side has to switch to BOOK_KEY too; I still need to search for every "book_key" occurrence. A test should start BookActivity with an intent built using BOOK_KEY and a wrapped Book, then assert that the Book reaches BookFragment.